Once a user is signed in, the main screen shows only the app's name, which leaves them with no way to chat. The signed-in root should instead show the user's chat page: the conversation's messages, with the prompt input beneath them. Typing and sending from that input should go through the conversation, so the usual checks before a send, such as the age check, still apply.

Today `GrokRootContent` switches on the root stack's active child. `Child.Loading` shows the logo image at 96.dp. `Child.Loaded` shows only a `Text` of `R.string.app_name`, and the doc comment says this holds until the page screens are in the build. That placeholder is the gap. The loaded child already carries a `conversation`, so the root can hand it straight to a chat page. That page draws the chat component's message list in a weighted area and the conversation's input bar below it. Afterwards the `Text` and `stringResource` imports go unused, and the doc comment needs rewording.

I'm keeping the branch a thin call rather than building messages and input inline in the root. The same page can then be reused and tested on its own. The loaded branch needs a cast to reach `conversation`, because `when` is on `child.instance`. The test should set up the activity with stored anonymous credentials and render the root in an `ImageComposeScene`. It should set text on the `composer_text` node and check that the conversation's query matches. It should then click "Send" and assert that an `OpenAgeGatingEvent` arrives and that no response job starts.